When no FP code is set, opening the dashboard from the health check order result screen brings up a progress dialog that never goes away, and the dashboard never opens. The user is stuck. Without an FP code, the dashboard should simply open right away.

Right now getAsyncDashboard calls showProgress() before it checks the FP code. If FpHelper's getFpCode() is empty, nothing else happens: no DashboardFetchTask is queued and startActivity is never called. The spinner stays up with no request behind it to dismiss it. The dialog is probably closed only by DashboardFetchTask's callback path, which I still need to confirm.

My fix puts showProgress() inside the FP-code branch, so the dialog appears only when a request really goes out. I also add an else branch that starts the intent directly. I considered keeping showProgress() first and hiding it again in the else branch, but that just flashes a dialog for no reason. The doc comment needs to say the dashboard now starts at once when there is no FP code. A test should check both paths. With an empty code, no progress dialog is shown and the activity starts. With a code set, the task is executed and the activity is not started directly.